The composable holder classes and the action-key constants mark non-null fields and getters with an in-house `annotations.NonNull`. Other interfaces in the project already use JetBrains' `NotNull`/`Nullable`. The project should use one nullability vocabulary throughout, the JetBrains one, so that Kotlin callers and IDE inspections read these contracts the same way everywhere. Runtime behaviour must not change.

`DetailsV1Composables` imports `annotations.NonNull`. It applies it to the two static lambda fields, `firstSearchLambda` and `secondSearchLambda`, to the `INSTANCE` singleton, and to the two getters that return the lambdas. Listener interfaces such as `ChatEventListener` already use `org.jetbrains.annotations.NotNull` and `Nullable`. That mix means tooling probably treats half the codebase's nullness contracts differently from the other half. The fix is to swap the import for `org.jetbrains.annotations.NotNull` and rename each use. I use an import rather than fully qualified names here because the file already imports the annotation. Files that already spell the annotation out inline, like `ActionKeys`, keep that qualified style with the new name.

Nothing else in the class should change. The `ComposableLambdaImpl` keys, 2039177947 and 111728067, stay exactly as they are, because the comment says they must match the `traceEventStart` keys in the render methods. `IxvaLorDetailComposables` needs the identical edit. Other holders and files that reference `annotations.NonNull` also need it, so I should search for remaining uses. Once nothing imports the old annotation, I should check whether it can be deleted. A test can't observe the annotation's behaviour, so a successful compile is the main check. A reflection check that the getters carry `org.jetbrains.annotations.NotNull` would only work if that annotation is kept at runtime, which I'd need to confirm first.